The birth-year helpers in Authentication11Activity write the wrong year into the "birth" file for a few days around New Year. They read the current year through SimpleDateFormat with "YYYY", which gives the week-based year, not the calendar year. Near the year boundary the offset date can come out one year off. Every helper should derive its value from the ordinary calendar year.

Today writeBirthYear, writeBirthYearAlt and writeBirthYearSecond each format new Date() with SimpleDateFormat("YYYY"). They parse that text with Integer.valueOf, subtract a fixed offset of 4100, 8698 or 7386, and append "-01-01". Uppercase Y is the week year. In the last days of December it can already read as the next year, and in the first days of January it can read as the previous one, depending on locale week rules. The subtraction itself is fine; only the source year is wrong. Lowercase "yyyy" gives the calendar year and needs nothing else to change. I could switch to Calendar.get(Calendar.YEAR), but changing only the pattern keeps each line's shape, including the parse and subtract. It also matches the same fix going into the sibling activities.

Edge cases stay as they are. There is no zero padding, and any offset larger than the year yields a leading minus sign. Other files probably carry the same pattern and still need a look. A test should fix the clock at Dec 31 and Jan 1 of a year whose week year differs and check that the "birth" file holds calendar year minus offset.